Several storage-size helpers in DeviceUtil2 put the block-size times block-count product into a local variable only to return it on the next line. It is noise that static analysis flags. The methods should return the product directly, with every result left exactly as it is.

Three methods in DeviceUtil2 compute a storage size from StatFs: total size, available size, and available space on a given storage path. Each computes the product into a local named size and then returns it. That redundant local adds nothing and is the kind of thing a lint pass flags, and the other files in this cleanup probably carry the same pattern. I want each to return the expression directly.

The subtle part is keeping the arithmetic identical. In the first two methods, blockSize and blockCount are already declared long, so the multiplication is done in long either way. In the third, the explicit (long) cast on fs.getBlockSize() must stay ahead of the multiplication so large volumes still don't overflow int, and the existing comment about that stays with it. The fallback returns of 0 and the catch block stay untouched. Behaviour doesn't change, so existing tests, if any, should still pass. A useful check is that a large block count still yields the full long value and not a wrapped int.